The view-binding code in DataViewActivity, and in a few sibling screens and the sync list adapter, is full of noise. Every findViewById call carries an explicit cast to EditText, TextView, LinearLayout or ImageView. The location text wraps already-numeric coordinates in Double.valueOf before rounding them. The IDE and lint flag all of these as redundant, which buries real warnings. I want these calls cleaned up so the code reads plainly and the warnings disappear. What the screens show, which views are bound and how coordinates are rounded and formatted must stay exactly as it is now.

Right now onCreate in DataViewActivity binds roughly fifty views. That includes the work detail EditTexts, the username TextView, the lin_* row containers, image1 through image5, the three delete icons, the per-photo lat/lng and date TextViews, tvpoint, and the proposal and works-id rows. Each binding is written as an explicit cast around findViewById. Further down, the overlay string tvtext is built by calling commonHelper.makeRoundof on Double.valueOf(LocationTracker.location_loc.getLatitude()) and the same for longitude, each with 6. That value is then joined with the formatted date and uuidString.

The casts exist because findViewById once returned a plain View. The generic version now infers its return type from the assignment target, so the cast adds nothing. The lint redundant-cast warning fires on every one of these lines. Double.valueOf is similar. getLatitude and getLongitude return primitive doubles, and boxing them just so they can be passed to makeRoundof is either a pointless boxing step or a redundant conversion, depending on makeRoundof's parameter type. I still need to check that signature. If it takes a double, the boxed value is unboxed straight back. If it takes a Double, autoboxing produces the same value. Either way the result is identical.

The obvious alternative is to move to view binding or a binding library, since the sheer count of findViewById calls suggests it. That is a much larger change. It touches the layouts and the build setup, and it would rename how every field is reached. I only want the warnings gone with no behavioural change. So I keep the fields and the findViewById calls exactly as they are and drop the cast and the boxing. Each assignment target keeps its declared type, so inference picks the right view class.

There are a few edge cases to get right. A cast was only redundant where the field's declared type matches what was cast. If a field were declared as a supertype like View while the cast named a subtype, removing the cast would still compile. In this file, though, the casts match the field types in use, because the fields are later used through EditText, TextView and ImageView methods. The nested case in CustomSyncAdapter needs care. The tag lookup returns Object, so the cast to View must stay, and only the outer TextView cast goes. The same file stores an Integer tag with Integer.valueOf(position). Autoboxing gives the same Integer, and the later read still casts getTag() back to Integer, so that read keeps working.

The same pattern repeats in AboutActivity and DisclaimerActivity, for the version, username and latlng bindings and the identical makeRoundof line. I clean those alongside this file so the warning category goes away project-wide and doesn't linger in two screens. The CustomSyncAdapter ViewHolder bindings get the same treatment.

For testing, the behaviour to pin down is the rendered text. An instrumented or Robolectric test should inflate DataViewActivity with a fixed location, for example latitude and longitude with more than six decimals. It should assert that the overlay string has the same rounded coordinates, the same spacing and separators, and the same date format as before. A smoke test that launches each touched activity and the sync list is also worthwhile. A mismatched binding would surface there as a ClassCastException at the assignment, where an explicit cast would have thrown one too. Checking a checkbox in the sync list should still act on the row's position.